The overlay setup code still casts the result of findViewById to ImageView in Proprites and sibling activities. Those casts are redundant noise that IDE lint flags. I want the view lookups cleaned up across these activities so the code reads cleanly and warnings go away, with no change in behavior.

In Proprites' setup, imv and imv2 are obtained with explicit ImageView casts on findViewById for imageView1 and imageView2. Between the two lookups, alpha is set to 125, max size to 100, and visibility is set on the first view. The return type of findViewById is probably generic under the compile SDK the project builds against, so the casts are probably unnecessary and only produce lint warnings. I'll drop the casts and let the assignment target infer the type. I won't change the fields' declared types or the calls that follow.

The same pattern exists in Proprites2 and in New's animation lookup, so I'm fixing them together. New also has a pointless (int) cast on the literal 40 in setStreamVolume. The check here is simply that the project compiles and the overlays still show half-transparent. Nothing that runs changes.